The foreign key checks that tie transactions, individuals and legal persons to contracts can accept a record that points to a contract that does not exist. Today the branch reference and account number are glued together into one string before the lookup, so a transaction with branch "B11" and account "00" matches a contract with branch "B1" and account "100". Such a record should be reported as missing its contract. The two parts should be compared separately after trimming. Stray spaces must still be ignored, and the contract uniqueness comments should say exactly how contracts are keyed.

Right now `validateBRNAndAccNumOfTRNInAccount`, `validateBRNAndAccNumOfINPInAccount` and the legal-person equivalent all follow one pattern. They walk `accountData` and, for each contract, add `getBranchRefNum().trim() + getAccountNum().trim()` to a set. Then they walk the child records, build the same string and report an error whenever the set does not contain it. Trimming each part before joining handles stray spaces. The join, though, loses the boundary between the two fields. Any split of the same characters gives the same string, so "B1"/"100" and "B11"/"00" both become "B1100". A child record can then pass the foreign key check against a contract it has no relation to.

The cause is using a flat string as a composite key. The fix is to keep the two trimmed values as separate elements of the key. I'm using `Arrays.asList(branch.trim(), account.trim())` as the set element, which means importing `Arrays` and `List`. A list's `equals` and `hashCode` work element by element, so set membership becomes an exact match on both fields. Another way would be to join with a separator, but a separator can appear in the data and then the same collision comes back. A two-element list has no such failure mode and needs no new type. The set the keys go into is not redeclared in these hunks, so I still need to confirm how `hs` is typed in each method. If it is declared for `String` elements, it has to accept the list keys too.

The contract uniqueness check, `validatePrimaryKeyAccountFile`, is a different case. Its Javadoc says two contracts clash only when both parts match. From the way the key is built, though, it probably clashes whenever the trimmed parts join to the same text. My understanding is that `CreateXMLSTRInsuranceVr1` groups contracts the same way, but I still need to check that. I'm leaving that method's behaviour alone in this change and correcting its doc so it describes what the code does. I'm also rewording the call-site comment in the top-level validation method. It should no longer claim the child checks share one joined key with the uniqueness check. It should say they use the branch reference and account number that the uniqueness check uses.

Several behaviours stay as they are. A null branch reference or account number still throws from `trim()` before the list is built. The existing comment explains that the check then returns no errors, and that path does not change. Each child record is still judged on its own, so three transactions pointing to one missing contract still give three errors. I'm updating the inline example to the paired form: contracts give ("B1", "100"), and a transaction with "B1"/"200" builds ("B1", "200"), which is not found. Error column, file type and message handling are untouched.

Every place that builds a contract key and every place that builds a child key must change together. If one side stays a string and the other becomes a list, nothing will ever match, and every child record will be flagged. That means three contract-side loops and three child-side loops across the three methods, plus the comment wording.

A test should cover four cases. First, a contract "B1"/"100" with a transaction "B11"/"00" must now produce a Foreign Key error for the transaction; the same case should be tested for individuals and legal persons. Second, matching values with surrounding spaces, such as " B1 "/"100 ", must still pass. Third, several children referencing the same absent contract should each yield an error. Fourth, a valid exact match should produce none.